StubCallbacks, the shared do-nothing callback class, still depends on a set of older types: ChatRef, RoomListener, the support.ContextHolder, the StringStyx text helper and the j$ DesugarCollections shim. The rest of the app has moved onto MessageObject, the app.ui2 session listener, app.context.ContextHolder and utils.ClipboardHelper, so this class no longer lines up with the interfaces it claims to implement. StubCallbacks should build against and implement the current interfaces and helpers. Its behaviour must not change: the same defaults, the same link copying and the same unmodifiable constraint set.

StubCallbacks implements a long list of callback interfaces. Most methods are empty or return a fixed value, and the kind field picks what create and getValue build. Several of those methods take a ChatRef: canAcceptChat returns true, canPreviewChat returns false, onChatMuted, onChatSelected and onChatDetailsChanged do nothing, and isAnimatable passes to CellAnimator. The class also implements RoomListener and imports ContextHolder from support. onLinkCopied copies the URL through StringStyx.copyText, and the job-config branch wraps its DeviceConstraint set with DesugarCollections.unmodifiableSet.

The problem is that the interfaces and helpers around this class now use other names. The CellView interface now takes MessageObject where this class still has ChatRef. DispatchAdapter already implements SessionListener instead of RoomListener, and other code imports ContextHolder from app.context and ClipboardHelper from utils. With mismatched parameter types, the @Override methods fail to compile, because they no longer override anything the interfaces declare. So I need to move every signature here onto the same types the interfaces now declare.

Keeping the old types and adding bridge overloads is not worth it. The @Override annotations would reject any method that no longer matches, and two parallel type families would let callers reach the wrong one. The cleaner fix is to swap the imports and parameter types directly. I keep the parameter name chatRef so the method bodies stay the same. For the collection wrapper, java.util.Collections.unmodifiableSet gives the same read-only view as the j$ shim, so there is no reason to depend on the shim here. The null check that follows it stays as it is. I am only changing the import and the call.

A few points need checking rather than assuming. CellAnimator.isAnimatable has to accept a MessageObject now, since it receives chatRef directly. Its signature needs a look, and probably it changes in step. utils.ClipboardHelper.copyText needs the same (Context, String) shape that StringStyx.copyText had. The comment there still holds: cell must be non-null because its context is read before copying. Every use of ContextHolder in this class also has to match what app.context.ContextHolder offers, and the SessionListener methods have to line up with whatever RoomListener required, including canAcceptChat. Any other ChatRef, RoomListener or StringStyx references left elsewhere in the project will break once those types go, so I should search the whole tree for them.

Behaviour has to stay exactly as it is. canAcceptChat still returns true and canPreviewChat still returns false. The chat callbacks still do nothing, isAnimatable still passes to CellAnimator, and onLinkCopied still copies only the url, ignoring the page and isAuto arguments. The interface list on the class keeps every other entry unchanged.

A test should first confirm that StubCallbacks compiles as a SessionListener and a CellView without warnings about methods that do not override. It should then check the fixed defaults with a MessageObject: canAcceptChat returns true and canPreviewChat returns false. It should check that onLinkCopied puts the given url on the clipboard for the cell's context. Finally, it should check that the DeviceConstraint set built in the job-config path contains DEVICE_IDLE and throws UnsupportedOperationException when someone tries to change it.